The list editor's option dialogs (the "列表编辑" confirmation, plus the "编辑" and "增加" prompts) pass a bare -1 as the message type. This is a magic number: nobody reading the call can tell it means "no icon". I want these calls to use the named Swing constant. The behaviour stays the same and the code becomes readable. This matches the wider cleanup that replaces literal font styles and sort modes with named constants.

In VectorEditorDelegate, all three JOptionPane.showOptionDialog calls pass YES_NO_CANCEL_OPTION as the option type and the literal -1 as the message type. The calls are the outer list-editing dialog, the edit-item prompt and the add-item prompt. Swing defines -1 as JOptionPane.PLAIN_MESSAGE, so these dialogs already show no icon. The problem is that the intent is hidden behind a number. I'll swap each -1 for JOptionPane.PLAIN_MESSAGE. The arguments are kept in the same order and nothing else changes: the options array, the default options[0], the titles and the ret == 0 handling stay as they are. The compiled constant is identical, so runtime behaviour cannot shift.

I'm not changing the option type or the custom "确定"/"取消" buttons. Passing explicit options makes the option type mostly irrelevant, and altering it would be a separate behavioural question. The same cleanup covers other places with literal constants: the Font style 0 in the menu item and button factories becomes Font.PLAIN, and the (short)0 sort modes in ListEx become SORT_Forwards. A test isn't really warranted. At most I'd check that the dialogs still open with no icon and that choosing "确定" still applies the edit.